The influencer card screen has two problems. A static reference to the activity, rederCardActivity, stays set after the screen is destroyed, which leaks the activity. The share title also builds its text by string concatenation inside String.format, so a nickname containing format characters can break sharing. Both need fixing so the screen is released and shares work for any nickname.

The class holds a static field, rederCardActivity, that points at an instance of itself. It is probably assigned when the screen is created, but nothing clears it, so a closed activity stays reachable and can leak its views and context. I'll override onDestroy so it nulls the field only when the field still equals this. The check matters because a newer instance may already have replaced the reference, and that one must not be wiped. Then I call super.onDestroy(). Whoever reads the field still has to handle null, and I want to check those call sites.

In onShare, the nickname is concatenated into the pattern passed to String.format. A '%' in a nickname would then be read as a format specifier and could throw. Passing the nickname as an argument to a %s placeholder gives the same text for ordinary names and handles odd ones safely. A test should share with a nickname containing '%', and confirm that after destroying two overlapping instances the field does not point at a dead one.